When a quest fails to load, the detail screen shows the error toast but stays open. The toolbar back arrow also does not reliably leave the screen. Both an error and the back arrow should close the quest detail screen entirely, so users are not left on a blank detail view.

Right now `QuestDetailFragment` reacts to every `errorState` emission by calling `findNavController().popBackStack()`. The toolbar's navigation click does the same. The comment says any load error is meant to close the detail view. The fragment probably lives in `QuestDetailActivity` as the only or starting destination, so there is nothing to pop, the call does nothing, and the screen stays put. Instead of relying on the nav controller, I'll call `activity?.finish()` in both places so the hosting activity closes. This is simpler than making the nav graph itself dismiss the screen. The safe call covers the case where the fragment is already detached when a late error arrives. If this fragment is ever pushed inside a larger nav graph in some other activity, finishing would close more than one screen, so I should check where else it is hosted.

The test signs in, opens the activity with a quest id that does not exist (999), waits until `isFinishing()` is true, and asserts it. That pins down that a load error actually closes the screen.